The hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias: JsonAdapterUtil, DefaultConstructorMarker2, JsonErrors, MoshiUtil. Some of these names, DefaultConstructorMarker2 most of all, mislead the reader about what the class is. The adapters should all refer to the helper by its real name, so they read consistently and are easier to review.

In TodayLuckInfoEntityJsonAdapter the Util import is aliased as JsonAdapterUtil. It is used in two places. One is unexpectedNull, thrown when the isEffective key is present but null. The other is missingProperty, thrown after the object has been read if isEffective never appeared. The sibling adapters use other aliases for the same class, and that inconsistency is the whole problem. Behaviour is fine. I could pick one alias and apply it everywhere, but any alias hides which class is being called, so I am dropping the aliases and using the plain Util name.

This is a rename only. The arguments, the field names passed in and the order of the null and missing checks all stay as they are, so error messages and paths do not change. I need to check that nothing else in each file already uses the bare name Util, where it would now clash. Every adapter using an alias has to change together. Existing tests for null and missing isEffective should pass unchanged, and a successful compile is the main check.